On the supply-and-demand quotes screen, a category tab opened for the first time can show a stale supply list. For example, an offer just published under 水果 is missing from that tab. The market information and supply list should reflect current data when a tab's page is first shown.

Right now the child fragment reads menusNamesId and menusNamesName from its arguments. In that same early setup block it builds a CommitParam with typeId set and calls getMarketInformationList and getSupplyMessageList. The fetch therefore runs as soon as the fragment is set up, which for a tabbed pager probably happens before the user ever selects that tab. If the user publishes an offer in between, the list was loaded too early and never picks it up.

I'll move the same two calls, with the same params, to the end of the later method that runs when the page is first shown. I'll keep the demand list lazy, still fetched only when its tab is chosen, because selectType starts at 0, which is supply. I won't add a refresh to every click handler, since first display is the point that matters. menusNamesId is still assigned during setup, so it is populated before the fetch; I should confirm that ordering holds. A missing argument still becomes the text "null". The test should publish a supply under 水果, return to the quotes screen, click that tab for the first time, and check that the offer's name appears in the child fragment.